Several identifiers in the dice game read as though they mean something else, which makes the code hard to follow. For example, the diceBoard field passed when building player labels is called `board`, yet it feeds player names. Names should say what each thing actually holds or checks, with no change in behaviour.

In this score screen, both the active-player text passed to `listener.start` and each die's label in `bindDie` come from `StatusTextBuilder.playerLabel`. Both calls pass `GameApp.getApp().diceBoard.board`. Judging by how `playerLabel` uses it, that field supplies the names shown for players, so `board` misleads anyone reading these call sites. This is one part of a wider clean-up of names. Other examples are `getTarget` becoming a colour accessor, `isHeld` becoming a marked-to-roll check, and the `isMet` conditions becoming `isLocked`.

I'll rename the field to `playerName` on the dice board itself rather than wrapping it in an accessor, so every reader sees one clear name. Every reference has to change together, or the build breaks. That includes the two calls here, the two in `StatusTextBuilder`, the one in `CustomGameTest`, and probably others I still need to search for. Behaviour must stay identical. The existing test that checks labels read "Player 1" through "Player 3" should keep passing without any change to its expectations.